There is no test showing that a manual deep clean stops repeating GC passes once a pass frees nothing. It should not keep going until it hits `deepCleanMaxPasses`. This stop rule is what keeps a manual deep clean from wasting time, so a regression in it would go unnoticed. The feedback line for a manual deep clean should also be checked for its shape: heap before and after, MB still live, MB freed, elapsed time, pass count and expected time. Separately, the Forge server and NeoForge client tests each carry an identical private way of reading G1's periodic GC interval. That check should live in one shared place.

Today `ForgeServerTest` and `NeoForgeClientTest` each define a private `vmOption()`. It asks `HotSpotDiagnosticMXBean` for `G1PeriodicGCInterval` and returns its value. The runtime-tuning assertions compare it against "15000", "0" and "40000". Both copies are identical and need the same `com.sun.management` and `ManagementFactory` imports. `TestSupport` is already the shared helper both classes use, for example `freshConfig`, so a public static reader belongs there. Both test classes then call it and drop their own imports and methods. The assertions themselves keep the same expected strings.

The bigger gap is deep clean. The ordered server tests cover status, config, diagnose, runtime tuning and safe moments. Nothing checks how many GC passes a manual `/memoryfreeze deepclean` actually performs. The behaviour I want to pin down is that it runs another pass only while the previous pass freed memory. If I set `deepCleanMaxPasses` to 2, a result of "2 passes" could mean either that the loop stopped early or that it hit the cap. With 3, a report of 2 passes can only come from the loop stopping by itself.

The reasoning behind expecting 2 goes like this. Before the command, I allocate about 100 MB of unreachable garbage: ten 10 MB arrays, with the reference nulled afterwards. The first pass should reclaim it. The second pass then finds essentially nothing new and the loop ends. This is the fragile part. If something else in the host frees measurable memory during the second pass, a third pass would run and the test would fail. I think that is unlikely right after a full collection, but it is the edge case to keep in mind. How "freed memory" is judged probably decides how robust this is, and the implementation is still worth a look.

The feedback line contains heap percentages, live MB, freed MB, elapsed ms and expected ms, and all of these vary from run to run. So I match the whole message with a regex that accepts any digits there. Only the fixed wording, the "manual deep clean" label and the literal "2 passes" are pinned. The new test goes in at order 3, right after the existing first two. The config, diagnose, runtime-tuning and safe-moment tests each shift down by one.

One side effect is that `/memoryfreeze config set deepCleanMaxPasses 3` probably persists to the config file. The later config test, and the reload in the runtime-tuning test, rewrite or read that same file. I need to check that none of them assert on the default pass count. The reload test only replaces the runtimeTuningEnabled and interval fields, so a changed pass count probably does not disturb it.